When the recorder in the chat screen fails to start (for example, the microphone is refused), releasing the hold-to-talk button still uses an old start time. It can then try to send a voice note that was never recorded. The failed press should instead be treated as too short: the recorder is reset and nothing is sent.

At present, startRecord in CommBookActivity only logs the exception when prepare or start throws. startTime, recording and the handler loops stay as they were. The release path probably computes the duration from startTime, so after a failed start it measures from whatever earlier press set that field. If it was never set, it measures from its default. Either way the duration can look long enough, and the release path would go on to stop and send a file that does not exist.

I want release to fall into its existing too-short branch. That branch resets the recorder and sends nothing. Setting startTime to Long.MAX_VALUE in the catch block makes the computed duration negative, so it is below any threshold. I need to confirm the release code uses a subtraction and a "less than" comparison, so that no overflow flips the result. This approach adds no new flag, and recording and the volume handler remain untouched. The same fix belongs in the group and personal chat screens. The method's doc comment needs updating to match. A test should shadow MediaRecorder so that start throws, then hold and release the button, and check that no upload request is made.